The subscriber list adapter, like several other list adapters, is written against the recycler-view base class through opaque one-letter names: a base type `f_2`, a listener type `g`, a data list `d`, a context `c`, and a getter `H()` whose result is invoked through `a(...)`. Nobody can tell from reading it what it touches. The base library now offers the same API under descriptive names. The adapter should use those, and its behaviour should not change. It should still bind avatar, name, description and marker, hide the last row's divider, and forward row clicks exactly as it does today.

Today `SubscribeAdapter` extends `f_2<BaseSubscribeBean.SubscribeBean, RecyclerView.ViewHolder>`. In `onBindViewHolder` it reads the row from `d.get(position)` and loads the avatar with `ImageLoader2.loadAvatar(c, ...)` only when `profilePhoto` is non-empty. It makes `lineView` INVISIBLE when `position == d.size()-1`. In the click handler it checks `H() != null`, stores the result in a `g<...>` and calls `a(position, subscribe, position, holder)`. None of these names says what it is. The sibling adapters (`ChatRecordAdapter`, `BlackListAdapter`, `NewFriendsAdapter`) are moving to `RecyclerAdapter`, `data`, `context`, `getRecItemClick()` and `RecyclerItemCallback.onItemClick`, so this one has to move with them to keep compiling against the same base.

I'm doing a straight rename rather than wrapping the old names in local helpers or aliases, which would leave two vocabularies in the codebase. The two imports change, as do the superclass, each `d` and the listener type and call. I also update the comment that names `H()`. Argument order stays as it is: position first and third, then the bound item and the holder. The other adapters pass different third arguments (-1, or 1/0), so I can't normalise that here.

One point needs care. The adapter declares its own `private Context context` field, and the old avatar call used the inherited `c`. Once I write `context`, it resolves to the subclass field, not to whatever the base class holds. I still need to confirm the constructor assigns that field (probably from the same argument passed to the base). Otherwise avatar loading would get a null context. The rest of the file's use of `context` and `inflater` needs a quick look too. The click handler still captures the bind-time `position`, unlike `BlackListAdapter`, which reads `holder.j()` at click time. I'm leaving that as it is, since this is a rename.

A test should pin down several things. A non-null item callback receives `(position, item, position, holder)` on a row click. Nothing is dispatched when the callback is null. Only the row at `data.size()-1` gets an INVISIBLE divider. The avatar loader is called with a non-null context only when `profilePhoto` is non-empty. Other adapters that still use the old names need updating as well.